The UPnP action classes take their InstanceID and queue index as an unsigned 32-bit type that is referred to by the opaque name `ae`. This makes signatures like SetVolumeAction's hard to read and misuse-prone. Callers and readers should see a clear, descriptive type name everywhere it is used.

SetVolumeAction has two constructors. The convenience one passes `new ae(0L)` as the instance id, and the full one accepts an `ae` and sets it as the "InstanceID" argument before adding the channel and volume values. Nothing in the name says what `ae` is, yet the parameter is used as an unsigned four-byte value. Its neighbour import is already spelled out as UnsignedIntegerTwoBytes. Referring to it as UnsignedIntegerFourBytes makes the signature self-explanatory and matches that sibling type. I am only renaming the referenced type; I am not adding a wrapper or changing the long parameter, so what gets sent stays the same.

This is a type-wide rename, so every user has to move together or the build breaks. That covers GetDeviceInfoAction, SetChannelAction, GetInfoEx, PlayQueueWithIndex and its callback, UpnpPlayController.playQueueWithIndex, CreateQueueAction, PlaybackHelper, and probably other files that still need a look. A test should check that SetVolumeAction built with only a service still sends InstanceID 0, and that an explicit instance id is passed through unchanged.